The ambulance cover test attaches a photo by clicking the photo row's inner view directly. It never checks that a user could actually see or reach that view. The test should only pass if the identification photo row is visible and tappable. Otherwise it can hide layout regressions.

Right now attachPhoto finds R.id.root_view inside the photo row and calls performClick on it. That fires the listener even when the view is hidden, has zero height, or is covered by something else. A broken layout could therefore still let the test open the attachment sheet and pass. I want the tap to go through the same path a real finger would. The other licence test already uses the Taps helper for this, so I'll route the tap through Taps.tap and pass the row's expected label, the identification_photo string, so the helper can tie the tap to the right row.

I also want the assertion to check isShown and a positive height before tapping, and to treat a false return from Taps.tap as a failure, all in one assertTrue. The rest of the method stays as it is: grabbing the latest ShadowDialog, measuring its recycler, picking "attach photo". The test should pin that a collapsed or invisible photo row makes the test fail instead of silently opening the sheet.